The analytics holder's entry points are named initialize2 and getInstance2. The "2" suffix means nothing, and the class's own error message tells callers to use initialize() and getInstance(), which don't exist. The methods should have the conventional names that the message and javadoc imply.

AnalyticsTrackers is a process-wide singleton. initialize2 creates the instance once and throws if it is called again. getInstance2 returns the instance, or throws IllegalStateException with "Call initialize() before getInstance()" if it has not been set. The class javadoc also points to initialize2 and getInstance2. The suffix appears to serve no purpose, and the exception text already names the plain methods. A developer who follows that message probably ends up looking for methods that don't exist. I'll rename them to initialize and getInstance and leave their bodies and synchronization alone. I'd rather do this than reword the message to say "2", because it matches the usual singleton naming.

Because this is a rename, every caller has to change with it. ThemeApp's onCreate call to initialize, and its comment about the single call site, need updating. So does each getInstance call in MainActivity, the fragments, WallpaperFullActivity, and the dialog and click callbacks. I'll search the project for any remaining "2" references so the build compiles. A test should check that getInstance throws before initialize, returns the same object afterward, and that a second initialize still throws.